The generated Dagger factories in the user content package name their providers after long descriptive names, such as authTokenAccessorProvider in FileDownloader_Factory, instead of the names the constructor parameters actually use. This makes factory code hard to match against the classes it builds. The factories should use the same short role names as the injected constructors, here the access token. Their header comments should describe the providers the same way, so readers and tooling see one consistent vocabulary.

FileDownloader_Factory holds a single Provider<AuthTokenAccessor> in a field named authTokenAccessorProvider. get() calls that provider and passes the value to newInstance, whose parameter is authTokenAccessor, and newInstance hands it to the FileDownloader constructor. create() wraps a provider in a new factory. The header comment calls the provider "the auth token accessor". The factory's names probably follow the constructor's parameter names, which now read accessToken. That points to renaming the field, the constructor and create() parameters to accessTokenProvider and the newInstance parameter to accessToken.

The type stays AuthTokenAccessor, and the call order and signatures stay the same apart from parameter names, so callers of create() and newInstance are unaffected. With the shorter name, the create() signature fits on one line. I update the header comment to say "the access token". The sibling factories in this package get the same treatment: MeditationContentRepository_Factory moves to storage and directory, JourneyContentRepository_Factory to storage, directory and device, and FirestoreJourneyUserStorage_Factory to userDocument. Their comments should match too. The remaining changed files probably still need a look for the same pattern. Tests need little: a check that get() still builds a FileDownloader from the provided accessor, and that create() returns a working factory.